Throughout the IPMI command classes, return values get cast explicitly to types they already have. Examples are the replies from `ipmiInterface.send` and `sendNoSync`, freshly constructed `IPMIOEMCommand` objects, and byte arguments cast back to `byte`. These casts do nothing. They add clutter, make a reader wonder whether a conversion is needed, and trigger "unnecessary cast" warnings that bury the ones worth seeing. Please drop the redundant casts across these classes, starting with the X9 BIOS OEM command class. Behaviour must stay exactly as it is: same messages sent, same timeouts, same return values.

Right now each OEM BIOS method in `IPMIX9BIOSOEMCommand` builds an `IPMIMessage`, sets the command and data, and sends it. Most of them use `ipmiInterface.send( in )`. The upload chunk path uses `((RMCPPlus)ipmiInterface).sendNoSync( in )`. Every one of these calls has `( IPMIMessage )` in front of it. In the two large routines that build helpers, `new IPMIOEMCommand(getIPMIInterface())` is cast to `IPMIOEMCommand`, which is its own type. A cast on a `new` expression to its own type is always redundant. For the send calls, the cast only makes sense if `send` returns something wider than `IPMIMessage`.

So before touching those sites I have to confirm the declared return types. The methods assign the result to `IPMIMessage` locals and return it from methods declared to return `IPMIMessage`. Removing the cast only compiles if `IPMIInterface.send` and `RMCPPlus.sendNoSync` are declared to return `IPMIMessage`, or a subtype of it. I still need to look at those signatures. If either is declared more loosely, I will narrow its return type rather than keep casting at every call site.

The casts that stay are the ones that do real work, and I'm keeping them deliberately. `((RMCPPlus) ipmiInterface)` is needed to reach `getUDPSocketTimeout`, `setUDPSocketTimtout` and `sendNoSync`, because the field is typed as the interface. Byte literals such as `(byte)0xC0` and `(byte)0x61` are needed because int constants are not implicitly narrowed to `byte` when passed as method arguments. The same reasoning applies in `IPMB`. The `((IPMIMessage) msg)` casts there reach fields like `rsSA` and `rqSeqLun` on a message typed more loosely, so they stay. The casts on `sendMessageCommand`, `getMessageCommand` and `SessionControllerFactory.createSessionController` go, because those results already have the target type. In `IPMIDCMOEMCommand.ouWriteArea`, the parameter `LS12bits` is already a `byte`, so `(byte) LS12bits` goes.

I'm also not touching the misspelled `setUDPSocketTimtout` or any logic. Renaming it would spread the change into the interface and its callers. Behaviour is also out of scope: the 30 timeout around the first send and the restore to `originTimeout` afterwards stay as they are. So do the existing comments about `sendNoSync` bypassing the synchronized path and about the IPMB retry and polling behaviour.

The edge case worth thinking about is whether any removed cast was narrowing a generic or raw return. If a method returns `Object` or a raw type, deleting the cast breaks compilation. That would be caught immediately, not at runtime, so the compiler is the main check. A cast on an expression already of the target type produces identical bytecode, since no checkcast is emitted for it. So runtime behaviour, including null returns, which casts pass through anyway, does not change.

For tests, a clean build with unnecessary-cast warnings enabled should show none for these files. Existing tests around the BIOS OEM commands and IPMB messaging should pass untouched. If a mock `IPMIInterface` is available, it's worth pinning down that each OEM method still sends netFn `0xC0` with its command byte (0x61, 0x63 through 0x69, 0xA0) and returns the mock's reply object unchanged. It's also worth pinning down that the socket timeout is restored after the long-timeout send.